On the Cheque screen, a tab whose cheque request comes back with an error status has no body, and the tab then breaks on a null result. An error status should be handled like a network failure, so the tab reports the problem instead of crashing.

In ChequeFragment's getCheque callback, onResponse takes response.body() straight into res and calls res.getChequeList() to fill _data and mAdapter. Retrofit calls onResponse for any HTTP reply, error statuses included, and for those the body is null. So a server error ends in a NullPointerException inside the callback rather than in the failure path. The fix I want is to check for a null body at the top of onResponse, hand the call and a new HttpException(response) to the same callback's onFailure, and return. That keeps a single error path with the status attached, and it matches what ChequeActivity is getting in the same set of changes. I prefer this to null-guarding res in place, which would quietly show an empty list.

Before relying on it, I still need to check that the fragment's onFailure actually hides any loader or refresh indicator and tells the user something. A test should answer a tab's cheque request with an error status and assert that no crash happens and the failure handling runs.